The group commission list should be filterable by a begin date, an end date and a user id. Today the query parameters are named inconsistently across the contract, model and presenter, so it is unclear which value goes where, and a caller can easily send the wrong one.

Right now `getGroupCommissiondList` in the presenter takes `contant`, `startServiceDate` and `endServiceDate`, and forwards them with `page` and a page size of 30. The contract's Model documents the three strings as `androidId`, `geekId` and `period`. The model implementation calls them `channelName`, `beginTime` and `endTime` and passes all five arguments to `MineService` by position. Three sets of names for the same three strings is the problem: the backend wants a date range and a user id, and nothing in this chain says so.

I'll use `beginDate`, `endDate` and `userId`, in that order, at every layer: presenter, contract and model. I'm not keeping the old order with new names. The model comment already warns that values are forwarded positionally, so the date range and user id have to line up with whatever `MineService` declares. That service signature still needs a look, and so does every caller of the presenter method, which has to switch to the new argument order. Refresh behaviour, resetting `page` to 1, stays the same.

A test should confirm that the model hands `beginDate`, `endDate`, `userId`, `pageNum` and `pageSize` to the service unchanged and in order, and that the presenter sends page 1 with a size of 30 on refresh.